The saved credit card list in the profile does not match the card data the app now uses. Tap card lists arrive as TapCreditCardBean items, but the list handler still treats them as the older CreditCardBean type. It also goes through an adapter property the fragment no longer exposes in that form. The list should show Tap cards correctly, and an empty list should still show the "no credit card set up yet" message.

CreditCardListLambda receives an untyped List<*>. It casts the list unchecked to List<CreditCardBean?> and hands it to fragment.cardAdapter.setList. When the list is empty, it inflates an empty view carrying profile_no_credit_card_set_up_yet and passes it to setEmptyView. The cast is unchecked, so a wrong element type only fails later, when the adapter reads an item. The cards now flowing in are TapCreditCardBean, and the fragment now holds its adapter as a Lazy named cardAdapterLazy. Both the element type and the accessor therefore have to move.

I'm keeping the unchecked cast rather than filtering with filterIsInstance. Filtering would silently drop mismatched items, whereas a ClassCastException at read time points straight at a wrong type. The cast becomes List<TapCreditCardBean>, non-null, because the adapter presumably takes non-null Tap beans; I should still confirm that. Both setList and setEmptyView go through cardAdapterLazy.value. The non-empty path must still leave the empty view alone. A test should check that a list of Tap cards reaches the adapter and that an empty list installs the message view.